The composable lambdas in the navigation fragment call `composer.shouldExecute` with the force bit (`changed and 1`) first and the "something changed" boolean second. That is the reverse of the order the composer's `shouldExecute` is meant to take: decision first, force bit second. As written, the calls either fail to build or feed the wrong value into each slot, so the skip-or-run decision for these bodies cannot be trusted. Every branch of this lambda class should pass the two values in the expected order, so that recomposition skipping and `skipToGroupEnd` behave correctly again.

Each branch of `invoke` in `NavigationFragmentLambda6` (cases 1 through 6) reads `changed` from the second argument. It then asks the composer whether to run the body by calling `shouldExecute(changed and 1, (changed and 3) != 2)`. If the call returns true, the branch renders a `FlavorTheme` around a remembered inner lambda, or builds the map or sheet content. Otherwise it calls `composer.skipToGroupEnd()`. The first argument today is the raw force bit as an Int. The second is the boolean that says whether any parameter changed.

Many other composable lambdas that change at the same time get the same swap. These include `PlusStatusLambda1`/`2`, `PlaceMapFragmentLambda9`, `CoreComponentsLambda22`, `RouteEditToolbarComponentsLambda2`/`5`, `DetourComponentsLambda20` and `MapStyleComposable`. Some of them name the values, for example `shouldCompose`/`forceCompose` or `z`/`i`. That makes the intended order readable: the boolean decision comes first and the force bit second. So `shouldExecute` probably declares `(Boolean, Int)`, and the current call sites here pass an Int where a Boolean is expected. I still need to check the declaration on `GapComposer` to confirm this before editing. The fix is to reorder the arguments at every call site, not to add an overload that accepts both orders. An overload with swapped parameter types would keep the wrong order compiling silently. It would also leave this file out of step with the rest of the codebase.

The masks differ from file to file and must be kept exactly as they are. In this file every case uses `(changed and 3) != 2` with `changed and 1`. Elsewhere the masks are `0x11`/16, `0x13`/18, `19`/18 and `0x93`/146. I am only moving expressions, not rewriting them, so the values and the `else` branches with `skipToGroupEnd()` stay the same. Negated forms such as `!composer.shouldExecute(...)` in `CoreComponentsLambda22` keep their negation and only the argument order changes. `rememberComposableLambda` keys such as -1063622722, 793712295 and 364194956 must not be touched, because they keep lambda identity stable across recompositions.

Other files that call `shouldExecute` probably need the same reorder, and I should search the whole project for remaining callers with the old order. A leftover one might still compile if a Kotlin/Java boundary or boxing accepts it, so the build alone may not catch it. The comments near these calls describe the skip behaviour and remain accurate after the reorder.

A test should pin down the skip decision for a representative lambda. When `changed` has bits 0–1 equal to 2, meaning unchanged and not forced, the body must not run and `skipToGroupEnd` must be called. When `changed and 3` is anything else, or when the force bit is set, the body must run. That confirms the composer reads the boolean and the force bit from the right positions.